When a login, third-party login or profile request is cancelled, for example because the screen is closed or the request is abandoned, the user still sees "网络异常,请检查网络" as if the network had failed. Deliberate cancellations should stay silent, while real network failures should still be reported.

In LoginImpl, three Retrofit callbacks handle failures: the Ulogin call, the Tpuser call and the Profile call. Each onFailure forwards the same network-error message to mILogin, either through onFailure or onProfileFailure. Retrofit also calls onFailure when a call is cancelled, so any cancellation shows up as a false network error. It probably also triggers UI callbacks on a view that is already going away.

I can tell the two cases apart without looking at the Throwable type, because Call exposes isCanceled(). I'll put an early return at the top of each onFailure when call.isCanceled() is true. In the Tpuser callback, that return also skips the isLogin = false reset. I need to confirm this is acceptable, or whether whoever cancels that call should reset the flag instead. Success paths stay as they are. A test should cancel each call and verify that mILogin gets no failure callback, then force a real I/O failure and verify the message still arrives.